The item-click handler in the area picker popup names its parameters `i` and `l`. These names say nothing, so it is hard to tell that the bounds check and the list lookups in the province and city branches work on the clicked row's position. Give the parameters clear names so the handler reads plainly. The picker's behaviour must stay exactly as it is.

Right now `mOnItemClickListener.onItemClick` takes `(adapterView, view, i, l)`. In the AREA_PROVINCE branch it returns early when `i >= mProvinceAreaInfos.size()`, and otherwise assigns `mSelectProvince = mProvinceAreaInfos.get(i)`. The AREA_CITY branch does the same with `mCityAreaInfos` and `mSelectCity`. Nothing here is broken. The trouble is that `i` and `l` are opaque, and the comment above the guard says "get(i)", which only makes sense if you already know what `i` holds. I'll rename them to `position` and `id` to match what AdapterView passes, and update the comment to say "get(position)" so it matches the code.

This is a pure rename. Both parameters are local to the method, so nothing outside it should need to change. I'll still check the rest of the switch, including any district or other branches past the ones I'm editing, for leftover uses of `i`, even though the compiler would flag them anyway. `l` is probably unused, but renaming it keeps the signature consistent. The `>=` guards and the empty-list checks stay exactly as they are. A test would only need to confirm that tapping a province or city row still selects the matching entry, and that an out-of-range position still returns without touching the selection.